Many data beans in the app carry public setters that nothing calls. One example is HomeAlarmBean's inner class, with setAlarmTime, setRuleTitle and setRuleContent. The dead setters clutter the model classes and make them look mutable when they are only read. They should go, while getters and serialization stay as they are.

The inner class of HomeAlarmBean has a getter and a setter for each field, but setAlarmTime, setRuleTitle and setRuleContent appear to have no callers. The beans are probably filled straight from responses and then only read. The same dead-setter pattern shows up across many other beans, such as SmsBean, AreaBean and DepotTokenBean, so I am removing the unused setters everywhere in one sweep rather than file by file. I am not making the fields final or adding constructors, because the deserializer may depend on no-arg construction. That would widen the change for no gain.

The main risk is a setter that really is called. Before removing each one, I still need to search for references, including reflection or a JSON library that populates objects through setters rather than fields. The getters stay unchanged, and Serializable is kept. A build is the main check. A parse test on a sample payload should confirm that alarmTime, ruleTitle and ruleContent still fill in.